The flag network helper still reads the flagable's type and id through Java-style getter calls, and it relies on a `MutableMap.add` helper it never explicitly imports. It should use Kotlin property access and import the `add` extension directly, matching the favorite helper, so it compiles cleanly against the converted interfaces.

Right now the flag call builds its parameter map with `flagable.getFlagableType()` and `flagable.getFlagableId()`, and it calls `parameterMap.add(...)` without importing `add` from `com.altazo.common.api`. The `IFlagable` interface is probably becoming Kotlin properties, like the favoritable interfaces in the matching favorite helper, so the getter-style calls should turn into `flagableType` and `flagableId`. I'll add the explicit import of `com.altazo.common.api.add` here too, so the extension resolves no matter where it was picked up from before.

The behaviour should not change. `ClassNameApiMap.valueOf` still runs outside `runCatching`, as the comment says, so an unknown type still throws `IllegalArgumentException` to the caller. The other keys passed to `add` also stay as they are. Other implementors and callers of `IFlagable` still need checking after the interface change. A test should confirm that the parameter map holds the same flagableId and flagableType as before, and that the unknown-type exception still propagates.